There is no way today to stop a sync the engine has already started. When a tool disconnects, or when a new sync is about to replace the current one, the old run keeps going. Callers need to cancel it and be able to wait until it has actually stopped.

SyncEngine currently launches a sync in its coroutineScope and stores the launched job in syncJob, returning it so the caller can wait on the run. Nothing cancels that job. A restart or a disconnect can therefore leave the old run working alongside a new one, or after the tool is gone. I want a stop operation that cancels syncJob if there is one. It should hand back a Job that finishes only once the old run has ended, which is why I use cancelAndJoin rather than a plain cancel.

I launch the cancel in coroutineScope so callers need not suspend. Callers pass a restarting flag: true for a tool's syncEvents, false for a disconnect. Both cases stop the run the same way, so the flag goes unused for now and I suppress the warning. If syncJob is null, the returned job just completes. The call sites for disconnect and syncEvents still need a look so they actually call this, and probably join on it before starting a new run. A test should check that the running sync job is cancelled and completed by the time the returned job completes, that the call is a no-op when nothing is running, and that both flag values behave the same.